Across the app, calls to ToastUtil.showToast pass a bare 1 as the duration. A reader has to know that this means a long toast. The calls should say explicitly that they want the long Android duration, so their intent is clear and stays tied to the platform's own value.

In HomeFragmentChild3, the response handler shows the no_data string when the list is non-empty. When code is 0, it shows the no_login string instead. Both calls hand ToastUtil.showToast a literal 1 as the duration. I read that as Toast.LENGTH_LONG, but nothing at the call site says so. Many other screens repeat the same literal, including HomeFragmentChild2, CourseIntroduceFragment, ShangjiDetailsActivity, ShangjiCollectionFragment, ReleaseNewThings, HomeSearchActivity and MoreSelectRequirementActivity.

I'm replacing the literal with Toast.LENGTH_LONG at each call and adding the android.widget.Toast import wherever a file lacks it. HomeSearchActivity probably already imports it, since that file needs no new import. I'm not adding a wrapper or a project-level constant, because the platform constant already names the intent. Behaviour should stay the same if ToastUtil forwards the duration to Toast. That still needs a look, along with whether ToastUtil treats 1 specially. A quick check would be to confirm that the toast duration on these screens is unchanged.